When BLE/Wi‑Fi or AP activation fails with an error code that is within the known range but not one the screen specifically handles, the user sees no failure page and the activity simply finishes. Such codes should land on the generic "other" error page, like out-of-range codes do.

In the error-code branch of DeviceActivatorPresenter, codes from 1 up to BleWifiOrAPErrorCode.values().size go through an if/else-if chain that checks the code against sets of known errors. One branch, for example, restarts Wi‑Fi selection with RestartWifiChooseType.PASSWORD_ERROR. A code in that range that matches no set falls through the chain without doing anything. The comment says so: it "shows nothing and only finishes the activity". The user gets no explanation of why activation failed. Codes outside the range already go to jumpToBleWifiOtherPage(parseErrorCode(code)) through the when's else arm.

The smallest fix is a final else on the in-range chain that makes the same jumpToBleWifiOtherPage call. That gives unmatched in-range codes the same fallback as out-of-range ones. I keep the sets unchanged instead of listing every enum value, because the generic page is the right default for anything unclassified. I also update the comment to match. A test should feed an in-range code that belongs to no set and check that jumpToBleWifiOtherPage is called with parseErrorCode of that code. It should also check that set members still take their own pages.